The download use cases declare their auth and language-combination dependencies as `AuthRepository` and `LanguageCombinationRepository`, but those domain interfaces are being renamed to `AuthService` and `LanguageCombinationSource`. The lesson download use case and its siblings need to follow the new names so the domain layer compiles and reads consistently.

`UserInitiatedDownloadLessonUseCase` takes `languageCombinationsRepository` and `authRepository` as constructor parameters, typed against the old interfaces in the repositories package. Once those interfaces carry their new names, this class and the other download use cases (start/stop course, cancel lesson/review, check-if-downloading, observe progress) stop compiling until their imports and parameter types move over. I'm treating this as a pure type rename. The package stays `domain.repositories`, and nothing in these files shows the methods called on these dependencies changing.

I'm keeping the constructor parameter names (`languageCombinationsRepository`, `authRepository`) even though they now mismatch the types. Renaming them would spread into every body and into any call site that passes named arguments, and that can be a separate cleanup. What else has to follow probably includes the `languageCombinationAndAuth` helper's signature, the DI wiring, and test doubles that implement or mock the old names. Those still need a look. Existing tests should keep passing unchanged apart from type references. No new behaviour needs pinning down.